Color transform lists in the chart axis and property code are typed and built with an opaque, unreadable class, com.google.a.b.g. Use Guava's public immutable list API throughout instead. This keeps the code readable and lets it compile against the normal Guava library.

In FillColors, the fallback branch builds a color for variants in slots 3–8 of a block. It calls Color2.fromStyleColorWithTransforms with the accent at (variantIndex-1)%8-2. It wraps the single transform from transformFor(posIndex, posCount) in com.google.a.b.g.a(...). That name is unclear, but from how it is used across the package it is an immutable-list factory. Color2, RgbColor, SchemeColor2 and TransformedColor all take that type for their transforms. So the parameter type and every call site have to switch together, or this file stops compiling. The natural replacement is ImmutableList.of, since the value stays an immutable ordered list.

Only the container type changes. The accent index arithmetic and the comments about slots 1 and 2 stay as they are. Order matters where several transforms are passed, for example the 50000 filter before the group transform in ColorTransforms, and ImmutableList.of keeps argument order. ImmutableList.of also rejects null elements, so I probably need to confirm that transformFor never returns null. The remaining files that still use the old type need a look. A test should check that a variant such as 11 resolves to Accent1 with exactly one transform, in order.